When a BoosterGroupViewHolder is rebound to a different pair of boosters, it keeps the token and ad ids of the first pair it ever showed. The prices and labels update, but actions go to the wrong boosters. Each bind should use the current items' tokens and ids.

The bind logic refreshes the price views on every call. Still, it fills tokenBooster, tokenBooster2, idBooster1 and idBooster2 only while tokenBooster equals the empty string. Once the first bind sets it, later binds skip that block. View holders are recycled, so a holder that first showed one pair and is later rebound to another pair keeps the first pair's token and ad ids. Whatever uses those fields then works on stale data, and it no longer matches what the user sees.

The fix is to drop the guard and assign all four fields from item1 and item2 on every bind, the same way the text views are already handled. I don't see a reason to keep the first values. One thing needs a look: if getToken() can return null, the old equals("") check would have thrown a NullPointerException on later binds, so the code that reads these fields should cope with it. A test should bind one holder twice with different items and check that the token and ids match the second pair.